In GenericPropertyUtils, the foreach helper and the visitors that enable a set of properties or mark them applicable call their PropertyInfo parameter `visit`. That is the same name as the visitor method, so calls read as `visit.setEnabled(...)` and `visitor.visit(visit)`. This is confusing to read. The variable should be named for what it holds, with no change in behaviour.

Right now foreach walks the PropertyInfo varargs and passes each one to visitor.visit. Two anonymous PropertyVisitor implementations then act on that element: one calls setEnabled with the captured enabled flag, the other calls setApplicable with applicable. All three places use `visit` as the name of the PropertyInfo. It clashes with the method name, so a line like `visit.setEnabled( enabled )` reads as if it were calling something on a method. The fix is to rename the loop variable and both override parameters to `property`. I'm using that name rather than something like `info` because it matches the `properties` varargs it comes from.

This is a purely local rename. The interface's visit signature, the types, the thrown Property.PropertyIOException and the empty catch blocks all stay the same. Callers are unaffected because parameter names are not part of the API. There is no new behaviour to test, so compiling is the check. It is probably worth a quick search for other PropertyVisitor implementations that use the same naming.